The Swordmaster skill screen has small readability problems that make it harder to maintain next to the other skill screens. The M-to-close check compares against the bare number 77 and needs a comment to explain it. Both the skill toggle button and the join/quit button copy the player into a throwaway local before an instanceof check. I want this screen tidied to match the cleanup going on in the sibling screens, with no change in behaviour.

In tick, once a window handle is found, the screen calls GLFW.glfwGetKey(window, 77) and compares the result to GLFW.GLFW_PRESS. The edge detection against isMKeyWasDown closes the screen on a fresh press. The 77 is only understandable because of the comment beside it. GLFW already exposes GLFW_KEY_M, so I'll pass that and reword the comment to just say it closes on a fresh press of M. The value is the same, so the key check behaves as before.

The toggle button callback assigns this.minecraft.player to a LocalPlayer local, then pattern-matches it against SwordmasterDataAccessor. The job button does the same against an accessor named acc. The local adds nothing, since the pattern variable already holds the narrowed reference. I'll pattern-match directly on this.minecraft.player in both places. The job button already checks player for null, and instanceof is false for null anyway, so that case is covered either way. The job button still reaches this.minecraft.player.connection to send "rpg swordmaster quit" or "rpg swordmaster join", which is fine inside the guarded branch.

The LocalPlayer type is written fully qualified in this file. Once neither callback declares that local, the name should no longer be needed, though I'll still search the file to confirm. Nothing here should change what players see or send. The only checks worth doing are manual: M still closes the screen on a fresh press, the toggle label still flips, and the join/quit button still sends the right command.